The task that handles a connection result still uses names that say nothing. The client-record map is looked up as `clientFactory`. The success check is `strictfp_()`, the account accessor type is `zN`, and the scopes call is `if__2()`. Surrounding classes now use readable names, so this task should follow them. The behaviour must stay exactly the same.

Today `run()` looks up the `ClientRecord` for `holder.apiKey` and returns if none exists. On a successful result it sets `signInRequired`. A client that requires sign-in fetches the remote service with the stored account accessor and `requestedScopes`, but only when the accessor is non-null. Any other client fetches it with a null account. If that throws a `SecurityException`, the client is disconnected and the record gets `ConnectionResult(10)`.

The names `strictfp_`, `zN` and `if__2` are unclear, and `clientFactory` is misleading. Elsewhere that name holds a sign-in client builder, while here it is probably a map of client records. `SignInCallbackHandler.signInAccount` is becoming `IAccountAccessor`, so the local variable must use that type or this file will not compile. I will rename to `clientRecords`, `isSuccess()`, `IAccountAccessor` and `getScopesForConnectionlessNonSignIn()`. I will not restructure the logic. The registry field and the `ConnectionResult`/`Api.Client` methods likely need matching renames, which still needs a check.

Tests should pin down the following:
- A missing record exits early.
- A null accessor skips the fetch.
- The sign-in path passes `requestedScopes`.
- A `SecurityException` produces the broker disconnect message and result code 10.